The colour filter list adapter is hard to read and maintain because its superclass, its overridden methods and its argument checks all go by short, unclear names (o0, l1, b, e, f, d_2.d, d_2.c). Nobody can tell at a glance which method gives the row count, which binds a row and which creates one. The adapter should read as an ordinary RecyclerView adapter with the familiar method names and standard Kotlin null checks. The rows, the tick on the selected filter and the click behaviour must stay exactly as they are now.

Right now ColourAdapter extends o0 and overrides b, e and f. From the bodies, b returns colours.size(), e casts the holder to ColourViewHolder and fills its icon and label from the ColorFilter at that position, and f inflates adapter_colour_blindness and wraps it in a new ColourViewHolder. So they are the item count, the bind step and the create step of a RecyclerView adapter. The d_2.d calls guard the constructor and method arguments by name, and d_2.c guards the inflated view. Those look like the usual parameter and expression null checks, so I plan to call them through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I could leave the short names and add comments that explain them, but the names don't say what they do and comments drift out of date. Extending RecyclerView.Adapter and overriding getItemCount, onBindViewHolder and onCreateViewHolder makes the code explain itself. It also lets anyone who knows RecyclerView reason about the class without a lookup table. The logic stays as it is: an empty list still gives no rows, and the bind step still casts to ColourViewHolder.

This can't be done in this file alone. ColourViewHolder extends l1 and calls e() in onClick to get its position, so it has to become a RecyclerView.ViewHolder that uses getAdapterPosition. ComputersAdapter and ComputerViewHolder use the same base types and helpers, including an item-view-type override and an equality check, so they should move over together or the adapters will be inconsistent. Other callers of these helpers probably exist and still need a look. A test should confirm that getItemCount matches the list size, including zero, that onCreateViewHolder returns a ColourViewHolder, and that binding sets the icon and name.